The recharge QR codes have a logo drawn over their centre, and that logo covers part of the code. Some scanners may fail to read the codes or read them slowly. The generated codes should scan reliably even with the centre covered.

Today the QR encoding in RechargeCodeActivity builds a hint map that sets margin 0 and then calls writer.encode with those hints. It never specifies an error correction level, so ZXing falls back to its library default. That default is probably L. A logo placed in the middle hides data modules, and at the lowest level the reader has little redundancy left to rebuild what is hidden. I would rather raise the correction level than shrink or drop the logo. Level H recovers the most damage, so it is the right choice when a known part of the symbol is always covered.

The cost is more modules at the same size. The matrix gets denser, and long strings could need a larger version. The bitmap loop already sizes itself from the matrix, so that should still hold. CardChargeCodeActivity has the same pattern and needs the same hint. Any other QR generators in the project still need a look. A test should encode a sample payload, overlay the logo, and assert that a decoder reads the string back.